A test that ends while the app still has work running leaks that work into the next test. Network calls through the app's Retrofit and OkHttpUtils clients, Aria downloads and Glide loads keep running on their own threads after the test finishes. What they later post to the main thread then runs during the next test's start, when there is no app, and that test fails for reasons that have nothing to do with it. Each test should end as a killed process would: its network calls, downloads and image loads stop, and their last main-thread work runs while the app still exists.

Today `afterTest` in TestBaseApp does nothing. The class comment already promises that each test is a fresh start of the app, and that process-wide state such as the event bus and tap guards starts anew. Work in flight is not covered. Robolectric clears the main looper after `afterTest`, so anything a background thread posts after that point lands in the next test's start. There is no app at that point, and the failure shows up in the wrong test.

The app has four sources of such work. The first is the OkHttp client behind `HttpHelper`'s Retrofit service. The second is the client in `OkHttpUtils`. The third is Aria's download pool, and the fourth is Glide. Reaching the OkHttp client behind `HttpHelper` takes reflection. The `service` field is a Retrofit proxy, and its invocation handler's `this$0` is probably the enclosing Retrofit instance, whose `callFactory()` is the client. `OkHttpUtils` exposes its client directly. For both clients I cancel everything through the dispatcher, which is what a dead process amounts to for the server.

Aria needs care. If the test never touched downloads, calling `DTaskQueue.getInstance()` could start Aria up just to stop it. So I first read `AriaManager`'s static `INSTANCE`, and only when it is set do I call `stopAllTask` and take `ThreadTaskManager`'s `mExePool` to watch its active count. Glide has `Glide.tearDown()`, which waits for its loads, so it needs no polling of its own.

Cancelling is not enough, because the threads still have to wind down and post their callbacks. I considered a single `idle()` of the main looper and rejected it: the callbacks arrive later in real time, and one pass would miss them. Instead, `settle` loops. Each pass idles the main looper, then checks whether anything is still busy or the looper has more messages. It parks 10 ms of real time so the threads can progress. It stops after three quiet passes in a row, or after 1000 passes, which is about 10 s, so a stuck thread cannot hang the suite. The first settle watches the running-call counts of both dispatchers plus Aria's active threads. After `Glide.tearDown()`, a second settle with nothing busy drains whatever Glide's finish posted. The reflected field names are fragile across library upgrades, so a failure there should be loud, and it will be, since `getField` throws.

Storage ties in too. Downloads check free space, and StatFs reports none for an unregistered path. The per-test `ShadowStatFs.registerStats` calls in LessonHomeworkTest and LessonClassroomTest move into HostUploads. There, the external storage directory and the app's data directory get a 64 GB volume with 32 GB free, so downloads a test starts behave the same everywhere and then get stopped here.

A test should pin down the boundary. One test starts a network call or download and ends before it completes. The test that follows should start cleanly, with no callback from the earlier test reaching it and no exception in its startup. A suite run where a long download is in flight at test end should also finish within the bound rather than hang.